The biometric helper code does not build. BiometricUtils points its fragment and activity prompts at an authentication callback in MBBiometricManager that cannot be reached under the name it uses. Prompts launched through the helper should report results exactly as manager-launched prompts do.

BiometricUtils builds a BiometricPrompt twice, once for a fragment and once for an activity, and passes MBBiometricManager.createAuthenticationCallback(listener) each time. The manager's function that maps prompt callbacks to AuthResult is called authenticationCallBack, and it is private, so the helper cannot use it. The manager also reads crypto.cipherType, but the Crypto property is probably named type, which I still need to confirm. I could add a public wrapper under the name the helper expects, or copy the callback into BiometricUtils. Both would leave two places deciding how error codes turn into BiometricError values. I would rather change authenticationCallBack from private to internal and call it by its real name from both prompt builders. Internal keeps it out of the public API, assuming both objects sit in the same module, which I should check.

There is one thing to accept. The manager's comment says error codes it does not list reach no listener, so helper prompts will behave the same way on those codes. A test should check that the module compiles. It should also check that a handled error code or a success from a helper-built prompt reaches the listener with the same AuthResult the manager path produces.